The player screen can only play on the phone itself. When a user connects to a Chromecast or another cast receiver, the video keeps playing locally and nothing is sent to the TV. Casting should pick up the media from where the local player is, and the phone should show that it is casting and to which device. From there the user should be able to choose a subtitle for the receiver, stop casting, or leave. When the cast session ends, playback should come back to the phone's player at the position the receiver reached.

Right now onCreate builds everything in one place. It calls ExoAdapter.initializePlayer with the player view, title, both URIs, the stream flag, the subtitle, the torrent source and the file index. It then sets the pending position from EXTRA_POSITION and calls startPlaybackSession, which only starts the media session. changeView knows three states: loading, error, and playing locally. The screen has no idea that a cast session exists, so a receiver connection does nothing to playback.

The main structural problem is that player setup happens once, inside onCreate. Once a cast session takes over and later ends, I need to attach the local player to this screen's view again. So I will move the initializePlayer call into startPlaybackSession, where it runs right before startMediaSession. That one method then means "play here" on first start and again after casting. The torrent source was a local in onCreate, so startPlaybackSession has to read it from the intent through EXTRA_TORRENT_SOURCE. onCreate keeps the setPositionAsync call ahead of startPlaybackSession, so the first start still begins at the requested position. I prefer this to a second, cast-specific re-init path, which would duplicate the argument list and could drift.

For the remote side I will use the CastAdapter, a PlaybackAdapter that serves the media through the local ServerInstance and loads it on the receiver from its pending position. The activity gets a setCastSession method that stores the session, passes it to CastAdapter, and puts the device name into the cast controls using the casting_to string. loadRemoteMedia does nothing without a session. Otherwise it starts the server, turns the broadcast icon on, initializes the CastAdapter with the same title, URIs and subtitle, and loads. Taking over the local position and switching views probably happens in the SessionManagerListenerImpl I register. I still need to check that it calls setCastSession, changeView(3) and loadRemoteMedia in a sensible order when a session starts. On session end it should clear the session and call startPlaybackSession.

I will register the listener with the SessionManager in onResume and remove it in onPause. That way a paused activity never reacts to session changes, and the listener does not outlive the screen. changeView gets a state 3 that shows the cast controls and hides the other views. The local player view then goes INVISIBLE rather than GONE, as it already does for states other than 2. The cast controls get an exit button that finishes the activity and a stop button that ends the current session with endCurrentSession(true). They also get a subtitles button that opens SubtitleCastSelectionDialog for the current uri. That dialog depends on the CastSubtitleSelectionAdapter, which lists the receiver's text tracks with a "None" row first, and on CastAdapter.setExternalSubtitle, which reloads the media from where it is playing.

Other things have to exist for this to work: a cast controls layout included in the player layout with the ids I reference, the casting_to string, and the cast framework dependency and options provider in the app. One edge case is a subtitle chosen while casting. That reload reads the receiver's position through getCurrentPosition, so it should not jump back to the start. I also have to confirm that calling initializePlayer a second time on ExoAdapter is safe and does not leak the old player.

The test should check the handover in both directions. Pause the local player at 6 s through another media controller; the existing tests already do this, so I will pull that into a pausedAt helper. Then start a mocked cast session and verify that the receiver is loaded from 6000. End the session and assert that the local player resumes from the receiver's position and the screen leaves the cast state.